In the recording options handler, the local intent for adding a caller to contacts is named `AddCallerToContacts`, with a capital letter. That reads like a class name and breaks the usual Java style for locals. It should follow lowerCamelCase so the listener code stays consistent and readable.

In `RecordingOptionsListener`, the branch that adds the caller to contacts takes the number from `activity.selectedRecording.getNumber()`. It builds an `ACTION_INSERT` intent on `ContactsContract.Contacts.CONTENT_URI`, puts the number under `Insert.PHONE`, starts the activity and dismisses `optionsDialog`. The only problem is the local's name. `AddCallerToContacts` starts with an uppercase letter, so at a glance it looks like a type rather than a variable. I am renaming it to `addCallerToContacts` and leaving the intent action, URI, extra and dialog dismissal exactly as they are.

The rename is purely local. Nothing outside this block refers to it, so no callers change. The sibling listener for ignored contacts has the same kind of naming problem: its bare `i` for the call intent becomes `callIntent`. Other listeners probably deserve the same check. No test can observe a local variable's name. At most, an existing behaviour test should still confirm that the insert intent carries the selected recording's number.